The two lyric views, the line-based LRC one and the per-word KRC one (SKrcView), each carry their own full copy of the same behaviour: centred current line in a larger font, other lines stacked above and below, the sung part turning red from left to right, the "no lyrics" placeholder, and finger dragging that holds on the browsed line for 3 seconds. Any fix to scrolling or drawing has to be made twice and the copies already differ in small ways. I want one shared behaviour, with each view supplying only what is specific to it, and nothing visible changing for either.

SKrcView today extends View directly and owns everything. It has a normal and a light paint, the three colours, a lineHeight derived from the larger text size times 2.2, the list, the state, the index, and its own drag state: dragging, downY, dragStartScroll, dragScroll, browseIndex, and an endDrag runnable posted after HOLD_AFTER_DRAG. onTouchEvent turns vertical movement into a clamped scroll offset, reports touchDown, scrollPosition and touchUp through its ItouchListener, and snaps to the browsed line on release. onDraw draws the visible window of lines, shrinks a line that is wider than the padded width, and for the current line clips a second red pass to the width that sungWidth computes from currentTime. changeCurrent walks the list to find the last line whose start time is not after the given time. The LRC view holds almost the same code, including the same index search over getLrcTime.

The duplication is the problem, not a bug in either copy. I am pulling the shared parts into an abstract generic base, LyricsView<T>, that both views extend. The base keeps the paints, colours, lineHeight, list, state, index, the drag fields, the endDrag runnable, hasLines, clampIndex, upAction, setLrcState, setLrcLists, touch handling, detach cleanup and drawing. It also has indexAt(time), which is the search both views wrote out. Subclasses answer three questions: startTime of a line, text of a line, and the sung width of the current line given the paint and drawn width. I prefer this to a shared helper object or a composed drawer because the two views are already nearly identical Views, and package-private fields let SKrcView keep using index, lrcLists and itouchListener without getters.

The two copies differ in a few ways that the base has to preserve through switches, not by choosing one copy's behaviour. SKrcView shrinks lines that overflow the width; the LRC view probably does not, so the base has a fit flag that SKrcView turns on in its constructor. The LRC view has a draggable switch; SKrcView was always draggable, and the base defaults draggable to true. For lineHeight, SKrcView took the larger of the two sizes and the LRC view used the current size only. The shared setTextSizes takes the maximum, which gives the LRC view the same value at its sizes of 15 and 17. SKrcView's setLightTextSize now calls setTextSizes(15, sp), which gives the same paints and line height it computed before. The light paint is now the base's currentPaint, so I still need to check the rest of SKrcView, sungWidth included, for any remaining reference to lightPaint.

SKrcView keeps only currentTime. setLrcLists resets it and then delegates. setIndex calls the base and sets currentTime to the start time of the clamped line, or 0 when there are no lines. changeCurrent stores the time, uses indexAt and invalidates. sung ignores the width argument and returns sungWidth(line, currentTime, paint). text maps a null line string to an empty string. That matters because the base treats a null text as "do not draw this line", and SKrcView used to draw such a line as empty.

The ItouchListener type stays nested in SKrcView, and the base field is typed against it. Callers of setItouchListener, upAction, setLrcState and setLrcLists should compile unchanged, but the LRC view's call sites and its getIndexByLrcTime, which now delegates to indexAt, still need a check.

Tests should pin down the following. changeCurrent selects the last line whose start time is not after the given time, and 0 before the first line. setIndex sets currentTime to that line's start. With no lyrics the view shows the no-lyrics string and ignores touches. Dragging fires touchDown with the starting line, fires scrollPosition only when the line changes, stays within the first and last line, and fires touchUp on release. After release the view returns to the current line after 3 seconds, or at once on upAction. Over-wide lines shrink only when fit is set.